Changing the playback speed from the speed controls writes the new rate to its store while the main thread waits for the write to finish. If another store is busy writing, the UI stalls. Setting the speed should return at once, with the write done on the stores' own thread. Other store-backed features, such as scheduling the data downloads' periodic tasks, have to keep their behaviour and tests once writes no longer finish before the call returns.

Store writes are moving onto a single shared thread that runs updates one at a time. The speed-controls test pins this down: while that thread is held busy, the future from setRate must not be done, and the rate must land in the file once the thread is freed. That move breaks the assumption in DownloadSchedulerTest. There, each call to scheduler.a updates the task-versions store and records what was scheduled, including whether the period changed. It probably schedules only after the store update settles. Right after the calls, the test asserts the scheduled list, and the updates may still be queued on the store thread at that point.

I don't want a sleep or a Robolectric looper idle, because the work is on a real background thread, not the main looper. I also don't want a test-only hook in DownloadScheduler. Since updates are serialized on one thread, a read queued after them completes after them. So I keep the store from the last scheduler(File) call in a field. I capture it as versions before the second scheduler call, the one on the unwritable directory, replaces it. Then I block on versions.getData().get() before asserting. That call is queued after the failing CELLULAR update too, provided all stores share the thread, which I should confirm. The test method now declares throws Exception because of the blocking get. The expected list stays the same: the write to the unwritable store still fails, and the task is still scheduled as unchanged.